Building the metadata dictionary from several threads at once can yield corrupted or wrong ISO-8601 date strings for player_creation_date and for custom Date entries. Date formatting needs to give correct output even when metadata is serialized concurrently, so ad requests carry accurate dates.

Right now the dictionary builder in WildAdsMetadata formats dates through iso8601Formatter in two places: the optional playerCreationDate and any custom entry whose value is a Date. The formatter is probably a SimpleDateFormat shared as a single instance. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. If two threads build metadata at the same moment, their format calls can interleave and produce mixed-up or wrong strings. That is the bug.

I'll wrap each format call in synchronized(iso8601Formatter). This is the smallest fix: both call sites lock the same monitor, and the timezone and pattern of the existing formatter stay untouched. A ThreadLocal formatter, or moving to java.time's DateTimeFormatter, would also work. But either one changes how the formatter is set up, and java.time may not be available at the project's minimum API level, so that still needs a check. The lock is held only for a single format call, so contention stays small. I should also look for any other use of iso8601Formatter, including parse calls, and guard it the same way. A test should format many distinct dates from parallel threads and assert that every output matches the expected ISO string.